When the search results screen is recreated, for example after a rotation or after the process is restored, a second search results fragment gets stacked on top of the one the system already restored. This wastes work and can give duplicated or overlapping results. After recreation, exactly one results fragment should be on screen.

In onCreate, SearchResultsActivity builds a SearchResultsFragment with arguments from createArgumentsBundle(searchId, customSearch, searchParams). It then always adds it to R.id.contentFL in a new transaction. The comment above it even says it is added whether or not savedInstanceState is null. On recreation the FragmentManager already restores the earlier fragment into that container, so each configuration change piles up one more instance. Two live fragments probably also mean duplicate searches and doubled observers on the view model.

The fix I prefer is to commit the add only when savedInstanceState is null and let the restored fragment stay otherwise. The other option is to replace the fragment each time. That would discard restored state such as scroll position and reload the results, so I'm not taking it. The restored fragment keeps its own arguments, so the searchId and params are kept. The fragment still gets built on every onCreate. That is harmless but wasteful, and I'll leave it for now. Anything else in the activity that holds a reference to searchResultsFragment still needs a look, because after recreation that reference would point to a fragment that was never attached. A test should recreate the activity and check that contentFL holds exactly one fragment.